The menu entry model that bottom menus and pickers use is called MenuItem2. The name says nothing about what the class is, and the "2" suffix suggests a second version of something that does not exist. The same kind of unclear naming shows up elsewhere too: a storage volume holder, a remount task, a base file list adapter, a shell stream helper. I want these types to have descriptive names so readers can tell what each one represents without opening it. Menus must look and behave exactly as they do today.

BottomMenuDialog takes a list of MenuItem2 objects through both constructors and through buildMenu. It then hands that list to its inner MenuAdapter, which keeps it as a List<MenuItem2> and reads one entry per row in getView. Each object carries an id, a label, an icon and an optional second "extend" icon, judging from how MenuBuilder constructs them. IconAdapter-based pickers also create them from a single drawable. So the class really is a menu entry, and the "2" suffix only gets in the way. I'll rename it MenuEntry in app.archiveinfo. "Entry" reads as a plain data row. It also avoids clashing in people's heads with Android's own android.view.MenuItem, which was probably why the suffix appeared in the first place.

I'm doing a straight rename rather than a wrapper or an alias subclass. An alias would keep both names alive and keep the confusion going. The class has no serialized form that I know of, and nothing outside the app references it, so there is no compatibility reason to keep the old name. The usages still need a check. The same reasoning applies to the sibling renames going in alongside it. StorageVolume2 becomes VolumeInfo, nested in storage.ApkInfoReader. MountTask2 becomes RemountTask, which fits because it carries a path and a readWrite flag. FileListAdapter2 becomes BaseFileListAdapter, since it is abstract and declares getLayoutId. NorvaNia becomes ShellInputStream, which is the class that provides errorMessage to ShellOutputStream.

In this file the change is purely about types. It touches the import, the parameter types of the two constructors and buildMenu, the MenuAdapter field and constructor, and the local in getView. The comment in onItemClick says the adapter's item id is the entry id, not the list position. That stays true, and only the class name in it changes. The selectedIndex handling, the flag 1 or pre-21 fallback to the alert-dialog list, and the light-theme wrapping in MenuAdapter all stay as they are.

Outside this file, I have to update MenuBuilder's itemList and every new MenuItem2 call in its switch, the icon picker dialog, and FixStorageDialog's field, constructor and show signature. Every subclass of the base file list adapter, every place that starts the remount task, and every caller of errorMessage need updating as well. Anything that reflects on class names or keeps them in string form, such as ProGuard keep rules, needs a look so it doesn't miss the new names. The moved source files also need their file names to match the new public class names.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A quick test should confirm one thing: a bottom menu built through MenuBuilder still shows its entries with their icons. Clicking an entry must still report that entry's id in selectedIndex, not its position in the list. That id-versus-position distinction is the one subtle contract here worth pinning down.